The binding classes' static inflate methods pass BindingDefaults.defaultComponent to ViewDataBinding.inflateInternal. Item layouts like home_saved_item should instead inflate with the data-binding library's own default component, consistently across every binding class, so the inflate path matches what the library provides.

ItemFileBinding.inflate currently hands R.layout.home_saved_item, the parent and attachToParent to ViewDataBinding.inflateInternal, together with BindingDefaults.defaultComponent as the component. That holder is a project-local indirection. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Keeping a parallel holder risks the two drifting apart, and it ties every binding to a class whose purpose is unclear. I'll switch the argument to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The rest of the call stays as it is.

This is not a one-file fix. The same substitution has to go into every binding that references BindingDefaults, including MyDraftItemBinding, HomeDraftItemBinding, ExportTypeDialogBinding and EditorMusicItemBinding, whose Javadoc names the component and needs updating. Once no references remain, BindingDefaults can probably go, but I'll search the project first. A test should inflate home_saved_item and check that the returned binding's root is attached or detached according to attachToParent.